Three places in the property list fragment reset the list for a new search: the initial load path, the region buttons, and the Zhuhai button. Each one repeats the same clear, notify and bump-the-search-counter steps. The reset should live in one place, so that a future entry point cannot forget a step, such as skipping the counter bump and letting a stale load append its rows.

Right now every reset path does three things inline. It empties hashMap_main, calls proadapter.notifyDataSetChanged(), and increments search. After that it sets page to 1 and a loadtype that differs per caller ("2" or "1"). The search counter is probably what in-flight loads compare against, so that results from a search already superseded get dropped. If any copy ever leaves out search++, the old results bleed into the new list. That risk is the real reason to stop duplicating the sequence.

I'm pulling the three steps into a private clearList() method, with a short comment about dropping stale loads. I'm leaving page = 1, loadtype and the ListView reset at each call site, because those differ or belong to the caller's own flow. Behavior should not change. A test should check that after any of the three triggers the adapter is empty and notified, that search has gone up by exactly one, and that a load started before the reset does not add rows afterward. I still need to confirm how getData actually checks search.